The day-streak card in history resets as soon as a new day starts, because today's goal hasn't been met yet, even though the user hit their goal every day up to yesterday. The streak should hold while today is still open. Separately, when history reloads quickly, an older load can overwrite newer records, so the latest data should always win.

The streak calculation finds the last day whose total capacity from DrinkHelper.totalCapacity reaches its goal. Then it only counts a streak when that day's id equals currentDateId. In the morning, before today's goal is reached, that last met day is yesterday, so the condition fails and the streak vanishes. I widen the condition so the last met day may also be yesterday, comparing against date.minusDays(1) formatted with ISO_DATE, the same format the ids use. I need to check that the walk back from date still works when today itself isn't a met day. The loop steps over days by id, and I should confirm how it treats today's unmet entry, so the "since" date comes out right. A test should pin this down: three full days before today, today at 200 against a met 1000, and the title should read "since" three days ago in the MEDIUM localized format.

Loads run in launchLoad on viewModelScope with the ioDispatcher, and nothing stops two from overlapping. A slower, older load can then write its week and month results after a newer one has finished. The simplest fix is to keep the running Job and cancel it before launching the next. The risk is that cancellation is cooperative, so any writes a cancelled load has already made stay in place. The newer load still runs through every step and overwrites them.